Several local variable names in the request and click-handling code are misleading. In the certificate request, the parameter map is called map_courselist even though it is a SaveCard call, not a course list. In the course click handler, the course title is held in a variable named pic1. These names make the code hard to read and invite mistakes. Rename them so each describes what it holds, with no change in behaviour.

In getCertificate, the map of request fields is named map_courselist and its serialized form is named dataString_courselist. That is probably left over from a course-list request, but this request sends action "SaveCard" with course_id, user_id and device_num. In the click handler, course.getTitle() is stored in pic1, which suggests an image. Other request methods in the codebase are being brought in line with names like params and json, so I'll use params for the map and json for the serialized string, and title for the course title. The other option is to pull the repeated map-building-and-post code into a shared helper. That would be a bigger change than a pure rename, and it would mean checking every caller's different fields, so I'll keep this to renames.

The only risk is missing a later reference to the old names. In the click handler, pic1 may be used further down in the try block, probably when the course is opened, so every use has to be renamed together. The compiler will catch any that are missed. There is no behaviour change to test beyond confirming that the SaveCard request sends the same "para" value and that the click still passes the same title.